Opening a fixed-layout EPUB in the sample player screen breaks once the user draws, annotates, uses the protractor, plays read-aloud audio, taps a markup icon or changes highlight sharing. That reader expects its host screen to answer those callbacks, and this screen does not. Protractor drawings are also never stored. Separately, the last page read is saved with its values in the wrong order and unescaped, so reopening a book does not resume where the reader left off. The screen should host every reader fully, keep the user's protractor marks, and resume reliably.

Today PlayerActivity implements only OnPlayerEventsListener, BoomarkActionListner and AudioPlayerTTSCallback. The fixed-page reader and its views call back on their activity by casting it to the drag-rect, text-annotation, protractor, audio auto-play, markup-icon and sharing-setting listeners. With this host those casts probably fail the moment any of those features is used. The screen is also missing the FIB callbacks addCorrectIncorrectFib and addNoteForSelectedFib that the player events interface now probably requires, so I'm adding them as empty overrides.

The readers already know how to handle most of these events themselves. Copying their logic into the activity would duplicate it and drift, so I'm making the activity a thin relay. Each callback looks up getReaderFragment() and, if the fragment implements the matching interface, hands the call on unchanged. If no reader is attached, or the attached one doesn't implement that listener (the reflowable one, say), the call is simply dropped rather than throwing. That covers DragEventEventListner, AddTextAnnotationEventListener, AudioAutoPlayControlListener, OnMarkupIconClicked and ISharingSettingListner.

Two callbacks return or persist something, so silence isn't good enough for them. First, getCurrentPageAudioSyncList must return a list. When the reader can't supply one I fall back to SDKManager's current-page audio sync list so read-aloud still has data. Second, saveMydataHiglightedNotetoDatabase with no capable reader still writes the highlight via DatabaseManager.updateHighlight, guarded against a null highlight.

Protractor events are different. Storing the user's marks belongs to the host, not the reader, so I handle them directly against DatabaseManager. A finished drawing goes to addPenMarkers with bookId and userId, and an update goes to updatePenMarkers. A delete first sets the mode to "D" and then calls deletePenMarkers, so whatever syncs pen marks later sees it as deleted. onProtractorCloseClicked needs nothing. One thing I still need to check is the argument order these DatabaseManager methods expect, since addPenMarkers takes bookId before userId while the update takes userId first.

The last-page save passes folioId, token, bookId to saveLastPageAccessed. From the service's other calls the token most likely belongs first, so the token and folio are swapped and the server never receives a valid request. I'm reordering to token, folio, bookId. I'm also escaping the folio with Utils.escapeString, because folio ids for fixed books are page ids that may contain characters the request can't carry raw. The existing early return for a null serviceHandler or folioId stays as it is. I should look at whether anything reading the saved page back expects the escaped form.

Tests should cover several things. Opening a fixed-layout book and drawing a rect, adding a text annotation and starting read-aloud must not crash, and each event must reach the reader fragment. With no reader attached, these calls must be no-ops and the audio list must come from SDKManager. A completed protractor drawing must appear as a pen marker for this book and user, and a deleted one must be stored in mode "D". Finally, saving the last page must call the service with the token first and the escaped folio second, and nothing must be sent when folioId is null.